The emoji panel class is being renamed from EmojiPanelController to EmojiPanel. The Dagger factory that builds it still refers to the old class name in its return types, its constructor call and its Javadoc. That code no longer compiles, and the documentation points readers at a type that no longer exists. The factory should produce the renamed type.

EmojiPanelControllerFactory builds an emoji panel from an Activity, SharedPreferences and the shared EmojiDrawableCache. get() pulls each dependency from its provider and hands them to the static newInstance, which calls the constructor directly. Both methods declare EmojiPanelController as their return type, and the class comment names it too. Now that the class is EmojiPanel, every one of those references has to follow. Other sources already use the new name, for example EmojiCategoryAdapter referring to EmojiPanel.EmojiCategoryListener.

I am keeping the factory's own name and its raw Factory declaration unchanged, so callers that create it don't need touching. Only the produced type moves. The constructor argument order stays activity, preferences, cache. Some internal comments still say "controller". That is harmless, but I may tidy it later. I should search the project for any remaining EmojiPanelController references. A build is the real test here. A small check could also confirm that newInstance returns an EmojiPanel and that get() builds a fresh instance on every call.